The adapters, activities and dialogs look up their layouts and view ids through the `res.LayoutIds` and `res.ViewIds` holder classes, not through the app's generated resource class. The app's resources belong to the `com.gallant.general.knowledge.urdu.pakistan` package. Every layout inflation and view lookup should use that package's `R` directly, so the ids always match the resources that are actually built.

Right now `CategoryAdapter` inflates `LayoutIds.item_category` and finds its title view through `ViewIds.titleText`. `BookmarkAdapter`, `Bookmark`, `MainCategories`, `Splash_Screen` and `BottomDialogFragment` go through the same indirection. These holder classes are one more place where ids can drift from the real resources. Their naming already drifts: there is `LayoutIds.itemBookmark` next to `LayoutIds.item_category`. I'm replacing each reference with the matching `R.layout` or `R.id` entry from `com.gallant.general.knowledge.urdu.pakistan.R`. I'm not keeping or renaming the holders, because the generated class is the single source of truth.

The camelCase layout aliases need care because they don't map one-to-one. `itemBookmark` becomes `item_bookmark` and `activityBookmark` becomes `activity_bookmark`. `MainCategories` probably wants `activity_main_categories_back`, which still needs a check. View ids such as `titleText` and `bannerFrame` keep their names. The other files that import `res.*` also need the same switch before the holder classes can go. A compile check is the real test. On top of that, a smoke run should open each screen and the exit dialog to confirm the right layout inflates and no `findViewById` comes back null.